Many view lookups across the app still cast the result of findViewById to the target view type, although the lookup can already return the right type. These casts add noise and raise redundant-cast warnings. We want them gone app-wide, with no change in behaviour.

In this category view, each grid cell is inflated, and then its SimpleDraweeView and TextView are fetched with explicit casts before the image is loaded and the title is set. The same pattern shows up in the banner, header, activity, dialog and adapter classes. Since findViewById became generic (T extends View), the compiler infers T from the variable or field being assigned, so the casts are redundant. This relies on the compile SDK being at least 26, which I still need to confirm in the build config. The numeric resource ids next to the R.id references are unclear, but I leave them as they are. This is a cleanup, not a place to rework ids.

I drop a cast only where the result goes straight into a variable or field of the concrete type. Calls chained on the lookup itself, such as findViewById(...).setOnClickListener, only need View methods, so nothing changes there. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast did, so runtime behaviour is identical. Verification is a clean compile with the redundant-cast warnings gone, plus a quick check that these screens still inflate and bind their cells.